The archive query plugin throws a NullPointerException when an archive service call or a candidate-by-name lookup comes back null. The request crashes instead of returning a result. These cases should degrade gracefully and yield a "null" data value. Logging the s-hr invocation result should not fail on null either.

Today the action dispatcher calls `.toString()` on the result of `composeAndInvokeArchiveService(...)` and `.toJSONString()` on the result of `getPersonByName(...)`. Either call throws if the helper returns null. That could probably happen when the downstream service returns nothing or no person matches the name. The log line inside the invocation method also calls `result.toString()` before returning, so a null result blows up there before it ever reaches the caller. The dispatcher already stringifies `data` with `String.valueOf(data)` when it puts it into params, so a null-tolerant value fits what happens next.

I'll use `String.valueOf(...)` for the service result and the static `JSONObject.toJSONString(...)` for the person lookup. For non-null input they give the same output as before, and for null they give "null" instead of throwing. For logging, I'll pass `result` straight to the placeholder, since the logger formats null itself. I'm not adding an explicit null check in each branch, because the downstream handling already treats the value as a string. A test should cover both actions with helpers that return null, and expect "null" in `data` with no exception.